Friendship status in the app is a plain integer from 0 to 5: none, friend, I was invited, I have invited, I have rejected, I was rejected. Several places compare against or assign these bare numbers: the friend search list, the friendship race rankings list, and the controller's rank numbering. Readers have to rely on scattered comments to know what "3" or "5" means, and a typo silently shows the wrong buttons or ranks. I want every use of these codes to read as its meaning, with behaviour exactly as it is today.

The friend search adapter decides everything from `friendSearchResultDataEntry.getStatus()`. A chain of if/else branches tests for 0 through 5, and each branch sets the status text, the four buttons and the three icons. The click handlers also write literal codes back. Inviting sets 3, deleting sets 0, confirming sets 1 and rejecting sets 4, and then `adapter.notifyDataSetChanged()` redraws the row. The rankings adapter runs the same kind of chain. It also has a check that only status 1 gets a rank, and it groups 4 and 5 for the rejected icon. In the controller, the ranking loop increments the rank only for entries whose status equals 1.

The need here is readability, not a bug. The meaning of each number lives only in comments, such as "0 none, 1 friend, 2 I was invited…" in the rankings adapter and the note above the search adapter's chain. Nothing stops someone from writing 2 when they mean 3. The code also uses "invited" in both directions, which makes such a slip easy.

I'll give the six codes names in the shared `Constants` class and replace every literal. The names are `FRIEND_STATUS_NO_FRIEND`, `FRIEND_STATUS_FRIEND`, `FRIEND_STATUS_INVITED_BY_OTHER_PARTY`, `FRIEND_STATUS_INVITED_BY_ME`, `FRIEND_STATUS_REJECTED_BY_ME` and `FRIEND_STATUS_REJECTED_BY_OTHER_PARTY`. I need to check whether they already exist there and add them if not. Each one must be an int with the same value it replaces, 0 to 5 in that order. The codes probably come from the backend, so a wrong value would misread server data rather than only change local display. I'm choosing int constants over a Java enum on purpose. `getStatus()` and `setStatus()` work with ints, and the values cross the backend boundary. An enum would need conversion at parsing and serialisation, and I'd have to track down every caller. I'm also keeping the nested if/else structure rather than turning it into a switch. The goal is a change that cannot alter behaviour, and keeping the branches where they are makes it easy to confirm each one by eye.

The places to touch are the four click handlers and the six branches in the search adapter, all status checks in the rankings adapter, and the rank loop in the controller. The existing comments that quote raw numbers, such as "Only status 0 offers invite" and "Only confirmed friends (status 1)", still read correctly because the values don't change, so I'll leave them. I should also search the rest of the project for other `getStatus()`/`setStatus()` calls on friendship entries with literal numbers, so no bare code is left behind.

There are a few edge cases to watch. Any status outside 0 to 5 matches none of the numbered checks today, and it still will. In the rankings adapter, the test for 4 or 5 must map to the two rejection constants and not to the invite ones. The "pending" else-branch there still covers 2 and 3, plus any out-of-range value, because the earlier checks handle 0, 1, 4 and 5. The controller's loop must keep counting only `FRIEND_STATUS_FRIEND`. Its comment says that statuses [1, 2, 1, 1] give ranks [1, 0, 2, 3].

For tests, I'd pin the constants to their integer values so a renumbering fails loudly. I'd check the rank example from the controller comment against the loop. I'd also confirm that each search-row action leaves the entry in the expected status: invite gives invited-by-me, delete gives no friend, confirm gives friend, and reject gives rejected-by-me. Then I'd confirm that each status shows the same buttons and icons as before.